When I open group management, it doesn't show the group's current settings. The mute and invisibility switches always start off and the join mode starts empty. Toggling one setting then posts the defaults for the others, which quietly overwrites what the owner chose before. The screen should open with the group's real settings.

The group detail response deserialises into GroupDetailBean, and GroupsBean currently keeps only id, name, description, status, tags, userHeadPic and a few other fields. It drops the group's type, invisibility and isAllow. So the detail screen has nothing to pass on. LiaoGroupmManagerActivity then starts with isAllow and invisibility at "2" and type empty, and each change request sends those values. I'm adding the three string fields with getters, which Gson can probably fill by name from the response. I'm also widening the class comment: type "1" means approval is needed and "2" means free join, and for invisibility and isAllow "1" is on and "2" is off.

The values are kept as raw strings rather than converted to booleans, so the manager screen can map them itself. GroupDetailActivity has to keep the GroupsBean and put these values into the intent extras. The manager's initView has to set its flags, switch images and join-mode label from them, and keep type empty if the group detail gives none. A test should set the join mode, reopen the group from the detail screen, check that the label reflects that mode, toggle mute, and check that invisibility and type are still what they were.